The library's dialogs and utilities look up their styles, layouts, strings, colours, drawables, animations and view ids through a `LibResources` holder in `com.obrodor.lib`. We want all of these lookups to come from the shared resource module's generated `R` class in `com.obrodor.tob.res`. That leaves one authoritative source for resource ids. The loading dialog, choice dialog, share helper and text/system utilities must behave exactly as they do today, only with ids resolved from that module.

Today `LoadingDialog` gets every resource id except `android.R.color.transparent` from `com.obrodor.lib.LibResources`. That covers the `style.dialog` theme passed to both constructors, `layout.progress_dialog` set as the window content, the `id.progress_img` and `id.message_textview` views, and the `anim.dialog_progress_rotate` animation loaded only when `type == TYPE_ANIMATED`. Other classes lean on the same holder in the same way: `ChoiceDialog`, `WeChatShare`, `TextFormatter` and `SystemUtils`. The resources themselves are probably meant to live in the `com.obrodor.tob.res` module, so the plan is to import its `R` and point every reference there.

Each `LibResources.x.y` becomes `R.x.y` with the same member name, and nothing else changes. The order in `setup` still matters: `requestFeature(FEATURE_NO_TITLE)` must come before `setContentView`, and `type` must be set before `setup` runs. Both stay as they are. The static branch still calls `setImageResource(id)` with the id passed in by the caller.

The main risk is a member name that doesn't exist in the new `R`, which would fail to compile. Before removing `LibResources` I still need to check three things: that the module declares every referenced name, that it is a dependency of this library, and whether any remaining callers use the old holder. A test should open both dialog types and confirm the layout inflates, the views are found, and the rotate animation loads.